In the local data layer, the method that records each thread's newest message has misspelled parameter names, "thereadId" and "resetContituity". Its async wrapper has the same "thereadId" misspelling. The doc comment and the inline comments repeat these spellings. The names show up in IDE hints, generated docs and code search, so anyone grepping for "threadId" or "resetContinuity" misses this method, and the misspellings look careless. I want the parameters and every comment that mentions them spelled correctly. Behaviour and call sites must stay exactly as they are.

Today `updateLastMessages(messages, thereadId, resetContituity)` works like this. On an empty list it writes nothing, and when the reset flag is set and a thread id is given it deletes that thread's row in `lastMessages`. Otherwise it drops messages with no sender or from an external test app and reads the stored ingestion dates. It sorts the rest newest first. With a thread id it considers only the single newest message. Without one it walks the sorted list and writes each message whose thread has no stored date or an older one. The reset flag zeroes the stored date for the first message only, because the loop assigns false to the parameter after using it once. `updateLastMessagesAsync` wraps this in a Completable and passes its `replaceOlder` argument through as the reset flag.

The problem is purely one of naming. "thereadId" and "resetContituity" are typos of "threadId" and "resetContinuity". They appear in the signature, in the Javadoc, and in several inline comments that explain the reset semantics. The typos make the method hard to find and make the comments read badly. Nothing about the logic is wrong here, so I don't want to touch any condition, ordering, or database call.

The simplest fix is to rename the two parameters in place and update every textual mention in the Javadoc and comments to match. I considered also renaming `replaceOlder` in the async wrapper so it matches `resetContinuity`. But that name is already spelled correctly and says what the flag does from the caller's side, so I leave it and only fix the comment that links the two. Java parameter names are not part of how callers bind arguments, so no call site needs to change. The local `currefntDate` in the loop is misspelled too. It is a local rather than part of the signature or the comments, and I'm keeping this pass to the parameters and the comments that refer to them.

There are a few things to be careful about during the rename. The reset flag is reassigned inside the loop, so the new name has to replace the old one in the condition and in the assignment. Otherwise the "first message only" behaviour would silently break or the code would not compile. In the async wrapper, the lambda captures the thread id, so it must stay effectively final. It is never reassigned, so the rename is fine there. The thread id is used in several places: the delete on the empty-list path, the singleton list of ids to look up, and the stored-date lookup for the newest message. Every one of them has to use the new name.

Other files in the data layer are getting similar parameter-name cleanups, for example the channel-message and attachment lookups in DataServer. This change fits alongside those, but it has no dependency on them. Any external callers probably use positional arguments, which a rename does not affect. Still, Javadoc `@param` references elsewhere deserve a quick search.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, these cases are worth pinning down:
- An empty list with the reset flag and a thread id deletes that thread's `lastMessages` row.
- With a thread id, a stored date of 500 and a newest message at 300 is written only when the reset flag is set.
- An equal ingestion date is not written.
- In the multi-thread path, only the first sorted message ignores its stored date.